The accessor that `FormulaRefGatherer` calls on `book.i0()` to get the `CellCounter` of workbooks is named `l0()`. The name says nothing about what it returns, which makes the gathering code hard to read and maintain. It should have a descriptive name, and every caller should use that name without any change in behaviour.

Right now `gatherRefs` and the external-ref resolution step both call `book.i0().l0()` to get a `CellCounter`. The first call checks it for null and for a count below 1, and then returns null. The second call, after `book.h()`, walks the per-sheet `xrefCnts_`. The name `l0` is unclear, but from how it is used it probably returns the set of books that external refs point into. I am renaming the accessor to `getBooks()`. I am not adding a wrapper or keeping `l0` as an alias, because two names for the same thing would keep the confusion alive.

The method lives on whatever type `i0()` returns. It has to be renamed there, and every other caller of `l0()` in the project has to be updated. I still need to look for those callers, including any overrides or interface declarations. The null and count checks stay exactly as they are. Existing tests that cover gathering refs, including the case where the counter is null or empty, should pass unchanged. That pins down that this is purely a rename.